The boolean setters for the rate-us dialog and the two badge-unlock flags in the Settings interface and its preferences-backed implementation take a parameter named just `b`. That hides what the value means. Give these parameters descriptive names so callers and readers can tell what true means.

Today `setShowRateUsDialog`, `setAllBadgeUnlocked` and `setAllTotalBadgeUnlocked` in PrefSettings each take `boolean b` and write it with `putBoolean(...).apply()` under the keys "is_to_show_rateus_dialog", "is_unlock_all_badge" and "is_unlock_all_total_badge". The Settings interface declares the same `b` parameters. Nothing is broken. The name just says nothing, so anyone reading a call or an override has to infer the meaning from the method name or the preference key. I want `show` for the dialog setter and `unlocked` for the two badge setters, since those match the getters `isShowRateUsDialog`, `isAllBadgeUnlocked` and `isAllTotalBadgeUnlocked`.

Parameter names are not part of a Java method signature, so renaming them changes neither overriding nor call sites. I still rename them in the interface and the implementation together, so the declarations and overrides read the same. The preference keys and the immediate `apply()` stay exactly as they are, so stored values are unaffected. This is a pure rename, so there is no new behaviour to test. A round-trip check that each setter's value comes back from its getter would at most confirm the keys still match.